Signing up with an email that already has an account doesn't fail. The sign-up screen just signs that person into the existing account and carries on as if it were new. Sign-up should create a new Firebase account and refuse an email that is already registered.

Right now `FirebaseSignUp` calls `mAuth.signInWithEmailAndPassword` with the typed email and password. A comment above it claims that sign-in keeps the account, so it doubles as account creation. The cost is that sign-up never tells "new" from "existing". A second sign-up with the same email and password succeeds, and the flow goes on to the backend registration call. The fix is to call `createUserWithEmailAndPassword` on `mAuth` and delete the misleading comment. That way a duplicate email ends in the task's failure branch instead of looking like a new sign-up. The Firebase auth setup the app uses still needs a look to confirm it offers that call and rejects an existing email.

The test should sign up once, then start sign-up again from `LoginActivity` with the same email. It should assert that the `authentication_failed` toast appears. It should also assert that only one `BG_101001` request was ever sent, so the failure branch must not reach the backend. Whether the existing `onComplete` failure path already shows that toast and skips the request is probably true, but it needs checking.